When a TabularDef is written to JSON and parsed back, its width and height come back as 0. toJSONObject always writes both values, but parse ignores them. A round trip should keep the table's dimensions so that parsed definitions render at the intended size.

Right now toJSONObject always writes width and height, and its own comment admits that parse never reads them. A parsed TabularDef therefore has 0 for both until something sets them. parse already rebuilds colNum, the column widths and the info maps from the same JSON object. So the missing piece is two reads near the end of parse, before def is returned. The keys have to match whatever toJSONObject uses for width and height, probably the literal strings "width" and "height". That still needs a check against the put calls in toJSONObject.

I'll use optDouble with a default of 0 and not getDouble. Older serialized data written without these keys then still parses, and the result matches today's behaviour of leaving the fields at 0. The comment in toJSONObject also needs updating so it no longer says parse skips them. A test should round-trip a def with non-zero width and height and get the same values back. It should also parse JSON with the keys missing and expect 0 for both.